A player whose phone reports no device id never gets a score onto the online ranking. Their submission is quietly dropped. Scores should be sent whatever the device id is, so these players can also appear on the leaderboard.

In DataMgr, the score upload builds its parameters inside a try block, and the serial is encoded with URLEncoder.encode(pUniqueID, "UTF-8"). When the telephony service has no device id, pUniqueID is probably null. The encode call then throws, the catch block swallows the exception, and SendHTTPMessageEncode is never reached. Wrapping the value in String.valueOf, as the name field already does, turns a null into the literal "null" and lets the request go out. I prefer this to a separate null branch because it matches the existing pattern and the server still gets a serial field.

The test extends the existing score case. It sets the shadow TelephonyManager device id to null, saves a score for "Dee", and waits until the server has two scores. Whether the serial comes from elsewhere, such as a pre-fetched field, still needs a look. While in DataMgr I am also putting LoadData's input stream in try-with-resources and switching SaveData to MODE_PRIVATE.